The season results link test currently reaches the screen by launching SingleActivity with a "deeplink" intent extra. For that to work it has to grant the fine location permission first, because links are followed only with location permission and GPS on. As a result the test depends on the push-delivery path and on those device conditions instead of on what it claims to check: that the season results link route opens the season results screen showing the season of the user's rides. The test should exercise the link's routing and handling directly, without location or intent-extra setup.

Today the test rides once, grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application, and launches SingleActivity with an Intent carrying "altavan://open/season_results" in the "deeplink" extra. It then waits for an ObdeRexContainerFragment among the activity's fragments. The comment in the test explains why the permission grant is there: links are only followed with location permission and GPS on. So the test is coupled to a gate that has nothing to do with season results. A change to that gate, or to how GPS state is shadowed, could break or falsely pass it.

What I actually want to pin down is narrower. The app's link router should resolve this URI to a route, and the DeeplinkHandler that SingleActivity hands routes to should open the season results screen for it. My plan is to launch SingleActivity plainly and capture the activity in onActivity. I then fetch the push DeeplinkRouter from Koin's GlobalContext, resolve Uri.parse of the same link, and assert that it is non-null with !!, so a missing route fails loudly. Finally I call the DeeplinkHandler's handleDeeplink with that route, the activity and its supportFragmentManager. Since handleDeeplink is a suspend function, runBlocking is the simplest way to call it from the test body. I'm probably running on the main looper there, with the choreographer paused, so I should check that it doesn't deadlock.

Two classes are named DeeplinkRouter/DeeplinkHandler in different packages, so I import the router from deeplink3 under the alias PushDeeplinkRouter for clarity. The Manifest, Application, Intent, ApplicationProvider and shadowOf imports go away. Getting the router and handler from GlobalContext assumes Koin is already started by the time the activity is up. I'd still confirm that both types are registered there.

The rest stays as is: the wait for ObdeRexContainerFragment and the checks on the shown season against the rides. The test should still fail if the route doesn't resolve or if handling it doesn't show the screen with the user's ride season. I'll also update the class doc to describe the route-through-handler path instead of the push extra.